In the offline collections list, a row whose item has no associated voice can crash when bound, because the download lookup assumes a voice is present. Separately, a row shown as paused mid-download can have its offline status icon hidden. Rows should bind safely, and paused downloads should show their status icon.

When the bound item is not a DownLoadTaskInfo, the holder looks up its download info with downloadTasks.get(voice.getLocalId()). The very next statement guards on voice != null, so voice can clearly be null here, and in that case the lookup throws before anything renders. I'll treat a null voice as "no download info" rather than restructuring the block. That keeps downloadInfo null, and the later code probably already handles that as the not-downloaded case. It is worth checking what the remaining branches do with a null downloadInfo and a null voice.

In the paused branch, the code sets offlineStatusIcon's image to ic_offline_not_download and then calls showDownloading(downloadInfo). Because the holder is recycled, the icon may still be hidden from an earlier bind, or showDownloading may hide it; I need to confirm which. I'll set it VISIBLE right after showDownloading so the branch ends up visible either way. Tests should cover two cases: binding a non-DownLoadTaskInfo collect with a null voice does not crash, and a paused row shows the icon after the holder is recycled from a row where it was hidden.